The app-level accessors have misleading names. `JaltevikApp.getPrefs()` actually returns the TR2 favourites/timetable model, not preferences, and `getLocationProvider()` returns the current city model. Callers across the app should use accessor names that say what they return, so the code reads correctly and is harder to misuse.

In this activity, the current-position screen calls `JaltevikApp.getPrefs()` in two places. It passes the result to `NearbyStops.findNear` together with the GPS location, and it calls `getDeparturesForStop(stop.stopIndex)` on it to build each stop's set of line names. That object is a `FavoritesListModel` with stops, groups and departures, which `StopLinesActivity` already types explicitly. So "prefs" is the wrong name. The same goes for `getLocationProvider()`, which elsewhere is checked with `instanceof FavoritesListModel` and used for groups and favourites, so it is really the active city model.

I'm renaming the accessors to `getTr2Model()` and `getCityModel()` instead of keeping aliases, so there is only one name for each thing. This is a pure rename, so behaviour must not change. Every call site needs updating: the map activity, group chooser, stop lines and the RoutePlanner tests, plus probably other files I still need to check. The existing tests passing after the rename is the check. No new test is needed.